In the car series screen, when loading a series' data fails, the toolbar may be left showing a different title, subtitle and navigation icon than the series list that is still on screen. Also, after closing a selection, several series can end up highlighted instead of just the previous one.

When a series is tapped, the handler runs a query inside a try block. If it throws, the catch block only logs code 6216 through mDataBaseHelper.insertLogs, prints the stack trace and shows the "数据查询异常" toast. The toolbar has probably already been switched for the next level by then, yet the list is still the series list. So in the catch block, before the toast, I reset mToolbar to R.string.brand_car_series as the title, mCarMode.getBrand() as the subtitle, and the ic_arrow_back_white_48dp navigation icon. I set these explicitly rather than caching the old values, because they are the same values the series level uses anyway.

In the close-button path, the code takes mSerialList.get(mIndex) and marks it selected so the adapter highlights it. It never clears the other entries, so earlier selections stay highlighted. Before marking the restored entry, I call setSelect(false) on every CarMode in mSerialList. A test should check two things. After a failed query, the toolbar shows the series title and brand. After closing, exactly one series is selected.